When adding a card, the cardholder name is split badly. For "Ana Maria Lopez" only "Maria" is sent as the last name and "Lopez" is lost. Repeated spaces also produce empty name parts. The last name should carry every word after the first.

In AddCardApi, the full name comes from array.get(2), is cleaned with CollectionFieldLookup.clean, and then split on a single space. Index 0 becomes the first name and, probably, index 1 becomes the last name. Any third or later word is silently dropped. A double space gives an empty string at index 1, so the last name can come out empty while the real surname sits further along in the list. Leading whitespace would likewise make the first name empty.

I'll keep the nameParts list and the existing index-based reads, so the downstream getString calls don't need to change. I'll trim the name, split on whitespace runs, and when there is more than one token, collapse it to two entries: the first word, and the rest joined with single spaces. A single word stays a one-element list. Inner spacing in the last name is normalised to single spaces. The comment needs updating to match. Tests should cover a three-word name, double and leading spaces, tabs, and a single-word name, where the last name should probably stay null.